The tooltip click handler no longer builds against the updated dialog and popover APIs. The argument-key helper now lives in a different package and bundles values as an extension, the web-view dialog parameter has renamed its link field, and the popover builder uses properties instead of chained setters. The tooltip should keep showing either a web-view sheet or a popover as before.

Right now TooltipClickListener opens a WebViewBottomSheetDialogFragment when the tooltip has a non-empty modalLink. It fills the fragment's arguments through ArgumentKeys.toBundle from the fragmentargs package, passing a WebViewDialogParameter built with a modalLink field. Otherwise, if there is a description, it builds a LorviToPopover with chained setter calls and then calls measureContent. That depends on three things: the old ArgumentKeys import, the modalLink parameter name, and the fluent builder methods. All three are probably moving in the surrounding work, since the popover file is switching its own imports and helpers too.

I'll import ArgumentKeys from routing2 and call toBundle as an extension inside with(ArgumentKeys). The link goes into the renamed content field, and theme and title stay as they are. For the popover, I'll open a run block on the Builder, assign anchorView, text, style and dismissOnTouch, then build and call measureContent on the result. I'm assuming the Builder exposes those as mutable properties, which I still need to check. The branch logic and PopoverStyle.ALTERNATIVE don't change. A test should confirm that a non-empty link still opens the sheet with the link in content, and that a description alone still builds an outside-dismissable ALTERNATIVE popover.